The wearable listener service contains code that does nothing. Several `Log.isLoggable("WearableLS", Log.DEBUG)` checks guard bare string templates that are built and then thrown away, so nothing is ever logged. Two debug strings listing the parsed shortcut and complication parts are built the same way in the data-change handler. The map reads also use `?.` on values the compiler already knows are non-null. I want this dead and redundant code gone so the service reads clearly and stops drawing warnings, with no change to its behaviour in onCreate, data handling, onDestroy or onBind.

Right now onCreate, onDestroyWearableListenerService and onBind each call `Log.isLoggable("WearableLS", Log.DEBUG)`. Inside each check the only statement is a string template such as "onCreate: $componentName". The string is built and then discarded, so the branch has no effect apart from the `isLoggable` call and the interpolation. The data-change handler does the same thing with "string 1 $parts2" and "string 2 $parts". The reads of "type", "is24Hour", "jsonString", "shortcutString" and "complicationString" use `dataMap?.zza?.get(...)` even though `dataMap` comes from an `as DataMap` cast, which is non-nullable. The compiler flags every one of these.

I could turn the templates into real `Log.d` calls. Nobody has asked for this logging, though, and it never ran before. Adding output in onBind for unexpected intents, or per data event, would be new behaviour and not a cleanup. Deleting the blocks keeps the runtime the same. With every use gone, the `android.util.Log` import can go too.

For the map reads I change them to `dataMap.zza["key"]` and keep the `as? Boolean` / `as? String` casts with their `?: false` and `?: ""` fallbacks. A missing or wrongly typed value still falls back the same way. I am assuming `zza` is a non-null map, since the compiler already treats the safe calls as redundant; I should confirm that against the `DataMap` declaration before relying on it. The split logic stays exactly as it is. An empty shortcutString still splits to a single empty element, so the "toggleShort" branch is skipped. A malformed matching string still throws, as the comment above it says. That throw is existing behaviour, and tidying up this file is not the place to change it.

In onBind the only structural change is that the `when` block's closing brace now comes right before `return null`. The listed wearable actions still return `listenerStub`, and everything else returns null. In onDestroy the synchronized block that sets the destroyed flag and quits the looper stays as it is. Other classes in this cleanup drop redundant casts, unused executors and dead locals in the same spirit. Each of those needs its own check that nothing still depends on what it removes.

A test should pin down that behaviour is unchanged. onBind should return the stub for each wearable action and null for an unrelated action. A data event carrying "toggleShort_true_1_2_3_4" should still write `toggle_button_status` as true. An event with no shortcutString should leave that preference untouched. An event whose values have the wrong type should fall back to false or an empty string without crashing.